Code that touches view bindings and preference helpers is full of explicit casts, such as ((ProgressBar) binding.progressBar), ((TextView) binding.statusText) and (SharedPreferences.Editor) prefs.editor. The casts add noise to short UI update paths like the download-progress observer, and they obscure what the fields already are. The wanted outcome is cleaner code that reads the typed fields directly, with the same behaviour and no leftover unused imports.

PreviewDownloadObserver takes the work count from the progress data and sets it on binding.progressBar. It computes a rounded percentage against items.size() and writes "downloading...N%" into binding.statusText. On SUCCEEDED it shows a toast, re-enables binding.downloadContainer, fills the bar to the full size and shows the done text. Every one of these binding accesses goes through a cast to ProgressBar, TextView or FrameLayout. The casts only make sense if the binding fields are typed loosely, and I am probably making them properly typed at the same time, so the casts become redundant. Once they are gone, the ProgressBar, TextView and FrameLayout imports here are unused and should go. Toast is still used.

The same cleanup is needed in the other places that cast binding or helper fields. In the splash click handler, ProfileFragment, SettingsViewModel and ActionClickListener, the casts to TextView, CustomViewPager, ImageView, SharedPreferences, SharedPreferences.Editor and ProgramListener go, along with their now-dead imports. This only compiles if each field's declared type matches what the cast claimed, so I still need to check each binding and helper declaration. Behaviour should not change. A test can pin the percentage text, for example 3 of 12 gives 25 and 1 of 3 gives 33. It can also check that SUCCEEDED sets the progress to items.size() and re-enables the container, and that FAILED still goes down its own path.